The Runnable zzu in the cast package stores its service and notification settings in fields with unclear names (zzapL, zzapO), even though its constructor parameters already say what they hold. Readers have to trace the constructor to understand run(). The fields should carry meaningful names.

Right now zzu keeps a CastRemoteDisplayLocalService and a NotificationSettings in fields named zzapL and zzapO. It assigns them from constructor parameters already named displayService and notificationSettings. Its run() just forwards both to CastRemoteDisplayLocalService.access$6100. The only problem is readability: the field names tell nothing. The obvious fix is to reuse the parameter names for the fields and assign through this, so the constructor reads cleanly. I'm not adding new names, and I'm not changing behaviour, visibility or the order of arguments passed to access$6100.

The fields are private, so nothing outside zzu can refer to them and no other file needs updating. A companion cleanup in zzv drops an explicit Object[] wrapper in String.format, which is similarly cosmetic. There's no logic to test beyond a check that run() still passes the same service and settings instances to access$6100. The class compiling with unchanged behaviour is enough.